The order detail screen cannot be opened by router path today; only "/home" is registered. Links and other modules need to open an order's details at "/orderDetail", and because that page works with the signed-in account, it should require login first.

Right now the init method registers one path, "/home", mapped to HomeActivity, so a request for "/orderDetail" has nowhere to go. OrderDetailActivity calls its presenter with ServiceFactory.getAccountService().getToken(), so opening it while logged out makes no sense. I want the router to send the user through the login flow before the page opens. The way to get that is to attach LoginInterceptor to this registration, using the register overload that takes an interceptor. The alternative is a token check inside the activity, but that would duplicate login handling that the account service's interceptor probably already does. The "/home" registration stays exactly as it is.

This class is meant to list each @RouterUri page one line at a time. So the new line has to match how OrderDetailActivity declares its route, both the path and the interceptor, and I still need to check that the annotation agrees. I also need the imports for OrderDetailActivity and LoginInterceptor. One edge case is a URI that carries no order id. The activity only loads data when orderId > 0, so that route should open without crashing. Tests should pin down four things. "/orderDetail" resolves to OrderDetailActivity. A logged-out user is stopped by LoginInterceptor. A logged-in user reaches the page. "/home" still opens with no interceptor.